The deprecated `createMayorCeroValidator` for a `StringProperty` throws when the field holds text that isn't a number, e.g. letters or a stray symbol, instead of flagging the input invalid. Typing non-numeric text should just mark the field as failing validation, not raise an exception.

The string-based `createMayorCeroValidator` builds a `FunctionBasedValidator` whose predicate checks for null and blank, then calls `Double.parseDouble` on the trimmed text and compares the result with `BigDecimal.ZERO`. When the text can't be parsed, `parseDouble` throws `NumberFormatException`. That exception escapes the predicate instead of producing a false result, so the user never sees the error message. The existing comment even says this.

I'll move the parse-and-compare into a small private helper that catches `NumberFormatException` and returns false. The null and blank checks stay where they are, so the helper only ever gets non-empty text. I'm keeping the `parseDouble` path rather than switching to `new BigDecimal(...)`, because that would change which strings count as valid (things like "1d" or "0x1p3"). `BigDecimal.valueOf` will itself throw on "NaN" or "Infinity", but that throw is a `NumberFormatException` too, so it falls inside the same catch. I'll also fix the comment. Tests should pin down that "abc" is invalid without throwing, "0" and "-1" are invalid, "2.5" is valid, and blank or null stays invalid.